When I leave the app from a device screen and come back, the main view should show nothing selected: no delete button and no function buttons. Tapping a device afterwards must bring its function buttons back. The delete button should track selection in general.

Today onPause calls goMenueMain before datDevList.unselect(). That means the main view is rebuilt while a device is still selected, and the selection is dropped only afterwards. goMenueMain also only puts the main-view fStateListener back on the selected device. The sub-menus replace that listener with their own. The delete button is always created hidden, even when a device is selected on return from a sub-menu.

I want to unselect first and then rebuild, so the view matches the real state. That only works if goMenueMain restores the main-view listener on every device in datDevList, not just getSelDev(), because after unselect nothing is selected. Without that, the device the sub-menu touched probably keeps the sub-menu's listener, and re-selecting it would not toggle the function buttons. The delete button's initial visibility should follow whether a device is selected, with a null check because datDevList is null on the first call from onCreate.

The test opens a device screen and runs pause, stop, restart and resume. It then asserts that nothing is selected, that main button 1 is not visible, and that function buttons 0 to 3 are GONE. Finally it taps the first list item and waits for a function button to appear again. The device-screens test separately checks that delete is visible for a selected printer.